The test start harness only runs services the app starts while it launches. A service started later, for example by switching AIS on in the settings, never gets onStartCommand. A service that is stopped and then started again stays dead. So the AIS tests have to start with AIS already on and cannot cover the path a user takes: launch with AIS off, switch it on, off, and on again. The harness should treat every startService and stopService the way the system does, at any time during the test, and always use the one instance that binding shares.

Right now the start method builds the activity, then reads shadowOf(app).getAllStartedServices(), keeps one intent per component, and binds each one with BIND_AUTO_CREATE. On connect it pulls the Service out of the binder through its getService method and calls onStartCommand. It then adds an idle handler that unbinds once the service has stopped itself or a new entry for it appears in the instrumentation's stoppedServices list. It takes a snapshot of stoppedServices by identity beforehand so that earlier stops do not count. All of this happens once, after setup. Anything the app starts afterwards lands in Robolectric's list and nothing acts on it. Once a service is unbound it is never brought back.

I need to react to each call as it happens, not scan once. The instrumentation shadow keeps startedServices and stoppedServices as plain lists, so I plan to replace each with an ArrayList subclass whose add posts the intent to the main looper and then adds it as usual. One catch, which the old comment already notes: Robolectric records binds in startedServices too. Inside add I therefore walk the stack to the first ShadowInstrumentation frame and act only if that method is startService, or stopService for the other list. Posting to the main Handler, rather than acting inside add, keeps the work out of the shadow's own call and runs it in order on the main thread, as a real start would.

The harness keeps two static maps keyed by ComponentName: running Service instances and the ServiceConnection each start holds. A start for a component that already has an instance calls onStartCommand on that instance. If a connection exists but no instance yet, the bind is still pending, so I re-post the start to run once the instance is there. Otherwise I create a connection, record it, and bind. On connect it stores the service, runs onStartCommand, and adds an idle handler. Stopping removes both entries and unbinds, so the service is destroyed once nothing else binds it. A stopService for a component the harness never started finds no connection and does nothing. That replaces the identity snapshot.

Restarts need care. The idle handler stops the service only while connections.get(name) is still its own connection, and it removes itself otherwise. A handler left over from an earlier run therefore cannot unbind a newer start of the same service. The wrap must happen once per instrumentation. I check whether stoppedServices is already an instance of my anonymous class, by its enclosing class being Start. I clear the maps only when I wrap a fresh instrumentation, so stale entries from an earlier test do not leak in. The wrap goes in before buildActivity so that starts during launch go through the same path. The existing clearStartedServices call probably just clears the wrapped list, which is harmless, but it is worth a look.

The imports change to match: Handler, ArrayList, HashMap and Consumer come in; Collections, IdentityHashMap, LinkedHashMap and Set go. StackWalker needs Java 9 or later, and the project probably already targets that.

The AIS tests should pin this down. They start with AIS off and switch it on through the Preferences checkbox. For UDP, they check that targets arrive, that switching off empties the targets, drops the notification and frees the port, and that switching on again brings targets back. That last step only passes if a stopped service restarts. The TCP test should likewise get its targets after AIS is switched on in the settings.